On the store home screen, tapping the hot-list or member entry before the shop data has loaded can crash the app. Those taps should do nothing until the data is ready. Separately, when a shop has a nonzero monthly flow, its label stays hidden and should be shown with the number.

In the click handler, the cases for store_home_dt_hot and store_home_dt_member build a Bundle and launch an activity. The member case calls favorShop.getId() directly. favorShop is probably filled in asynchronously by the presenter. If the user taps before the shop has loaded, favorShop is null and the tap throws a NullPointerException. The hot case puts only WEBVIEW_TYPE and shopId into the bundle in the lines I can see, but the line I can't see before the launch probably uses favorShop too, so I guard both cases the same way. I am choosing an early break when favorShop is null over disabling the views until load, because it is local and needs no extra state handling. A test should tap each entry with favorShop still null and confirm nothing launches and nothing crashes.

In the status update, when getMonthFlow() is nonzero, llFlowNum is made visible and the number animates. tvRc, which is probably the label next to the number, is never shown, so I also set it to VISIBLE in that branch. The else branch still needs a look to be sure it hides tvRc again.